The DLF token and permission code is cluttered with redundant casts, temporary locals that are returned straight away, needless `String.valueOf` wrapping and split declarations. A stale Javadoc warns of a `ClassCastException` that the typed provider should make impossible. I want this tidied so the code is easier to read and review, with no change in behaviour.

`getMetaToken` casts the result of `getInitiatorMetaTokenProvider().getCredentials(...)` to `DlfMetaToken`, and its Javadoc warns that other token types raise `ClassCastException`. I believe the provider is already typed to return `DlfMetaToken`, which would make both the cast and the comment redundant. I need to confirm that declared return type before dropping the cast, or it won't compile. `getDataTokenIdentifier` stores the identifier in a local only to return it. The same pattern shows up in `IdentifierUtil`, in both `DlfMetaToken` parsers, in `DlfDataToken`, and in `DlfPermChecker`, where `CheckPermissionsResult result` is declared and then assigned in a separate statement.

The fix is to return expressions directly and declare at the point of assignment. I keep the explanatory comments in `DlfPermChecker`. Swapping `new java.util.Date()` for `Date` probably relies on an existing import, which I still need to check. In `MappedRamUserPrincipal`, dropping `String.valueOf` around `userName` needs a look: a null `userName` must still render the same way in whatever call joins those parts. Tests should pin that `getMetaToken` returns the provider's token unchanged and that `getDataTokenIdentifier` matches `IdentifierUtil` output.